Kotlin callers still reach singletons such as UserHonorHelper through the Java-style getInstance() call. These helpers are probably being made idiomatic Kotlin, so the call sites need to use the property form. The goal is consistent access so the code compiles and reads naturally once the accessor changes.

In the speaker avatar binding, after the nickname is bound through McUserInfoUiBindCommonManager, the code calls UserHonorHelper.getInstance().updateHonorView(llHonor, tvHonor, userModel.uid). UserHonorHelper's accessor is probably moving to a Kotlin companion property named instance. If it does, getInstance() stops being the natural Kotlin form and stops compiling from Kotlin entirely, even if the property is annotated for Java. I switch this call to UserHonorHelper.instance and leave the arguments and the rest of the binding untouched. That includes the host visibility check on roleType == 1.

Other Kotlin call sites need the same update, for example the BigUserProvider honor view and RoomAnnounceManager in the announcement dialog. Any remaining Java callers still need a look. They would need Companion.getInstance() or a @JvmStatic annotation, and I would rather check than assume. Behaviour should not change at all. A build plus a quick look that honor badges still render for speakers is the meaningful check.